The user repository contract promises non-null values where there often are none. A fresh install has no saved city, order step, user info or cached favourites. Some callers build the bonuses request with null values, and others load favourites without a sort. Today the interface and its implementation probably disagree on these types, and callers are pushed to invent placeholder values. The contract should say honestly which values may be missing, so the project builds and callers handle absence on purpose instead of hitting null failures at runtime.

The interface declares getUserCity, getUserInfo, getStepOrder and getUserFavoriteProduct as returning non-null types. The implementation reads these from preferences, though. getStepOrder returns appPreferences.orderStep directly, and the city and the favourites are stored as Gson JSON. Any of them can be unset, and Gson can write a null value and read it back as null. The setters have the same problem: setUserCity and setUserFavoriteProduct should accept null, because the favourites use case stores the response field of a BaseResponse, which is probably nullable. selectedBonuses takes a Map<String, Any>, but callers need null entries. loadFavorites forces a sort when "no sort" is a valid request.

I could return defaults instead, such as an empty string for the step or a placeholder city. That would make "not set" look identical to a real value, and callers would need sentinel checks. Nullable types put the absent case in the signature, where the compiler enforces it. The same widening has to carry through to UserRepositoryImpl and to both selectedBonuses overloads in IUserApiService, because the map flows straight through. Everything that calls these accessors now gets a nullable value and has to be checked and adjusted. Any fakes of IUserRepository in tests need the new signatures too. How the JSON converter serializes null map entries in the bonuses body also needs a look, whether it omits them or sends explicit nulls.

Tests should cover a few cases. getUserCity and getStepOrder should return null when nothing is stored, and a city set to null should read back as null. selectedBonuses should still pick the overload without a payment id when paymentId is empty. loadFavorites with a null sort should pass that null to the API call unchanged.